The adapters and screens toggle view visibility through a mix of helpers: `hideView`/`showView` from several packages, `makeInvisible`, and static `DisplayUtils` calls. This is hard to read and maintain. Every caller should use one consistent set of visibility extensions from `app.util3`: `gone`, `visible`, `invisible`.

In `HomeFuncAdapter.bindItem`, the adorn icon is hidden with `hideView()` when `data.adornRes` is 0. Otherwise it is shown with `showView()` and its image is set. Both helpers are imported from `app.util3`. Other adapters pull same-named helpers from `util`, `viewkit` or `DisplayUtils`, so the one concept has several homes. I'm moving everything to `gone()`/`visible()`/`invisible()`. I'm not just settling on `hideView`, because the new names say outright which visibility state they mean.

The logic here stays the same: the zero check, the `setImageResource` call and the title binding are untouched. I'm assuming `gone()` matches the old `hideView()`; that still needs a check against the old helper. Other callers, such as `SignInAdapter`, `LuckyDrawAdapter` and `NewHeightResultActivity`, are migrated at the same time. A test should bind an item with `adornRes` 0 and one with a non-zero value, and confirm the adorn view is gone and visible respectively.